The main tabbed activity is hard to read because its names mislead. The interstitial ad field is called `adState`, which suggests a state flag rather than the manager it actually is. The tab-selection methods take a parameter called `position` that is really a RadioButton view id. `pushFragment` names its argument `fire`. A long fully-qualified transition class clutters `pushFragment`, and `setTranslucentStatus` is annotated with a bare API number. I want the activity cleaned up so the code says what it does, with no change in behavior.

In `MainActivity2`, `adState` holds the `app.alvanor.ad.core.AdManager` returned by `InterstitialController.createInterstitial(this)`. It is then passed to `onFeatureClick`, `onShareClick`, `onActivityStart` and `onActivityStop`. The class also has a separate `adController` field of a different `AdManager` type. So "adState" is doubly confusing: the object is a manager, and there is already another ad manager nearby. I'll rename the field to `interstitialManager` and update its five uses. I'm keeping the fully-qualified type on the declaration because the short name `AdManager` already refers to the other class. Importing it would clash.

`selectTab(int position)` and `TabFragments.onTabSelected(int position)` don't take an index at all. The javadoc already admits this, and `onTabSelected` compares the value against `R.id.tab_recommend`, `R.id.tab_category`, `R.id.tab_favorite` and `R.id.tab_search`. Renaming the parameter to `tabId` lets the javadoc shrink to one sentence instead of warning readers about the name. In `selectTab`, the local `fragments` copy of `this.tabs` adds nothing, because the code is on the main thread with no concurrency concern visible. I'll read `tabs` directly with the same null check. Unknown ids still fall through every branch of the if/else chain and do nothing, so the "ignored" contract holds.

In `pushFragment`, the argument `fire` is meaningless, so it becomes `fragment`. The `FragmentTransactionExtended` construction spells out the full package twice. Adding an import for `com.desarrollodroide.libraryfragmenttransactionextended.FragmentTransactionExtended` is the natural fix. I should check that nothing else in the file uses that simple name. The transition code 13 and container `R.id.tabContainer1` stay as they are. I'm not turning 13 into a named constant: I don't know which library constant it matches, and guessing would risk changing behavior.

`@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`, which is the same value under a readable name. I'll confirm `Build` is already imported, since the status-bar setup probably checks `Build.VERSION.SDK_INT`. If it isn't, I'll add the import.

I considered going further, for example renaming the other `AdManager` class or extracting the tab-switching logic. But that touches other files and is beyond a readability pass. Everything here is local to this file. Because these are private fields and parameter names, no callers elsewhere should break. `pushFragment` is a `PageNavigator` override, and parameter names don't affect overriding.

There's no new behavior to pin down, so the main check is that the build compiles with no import clash. It would also help to have a quick test of tab selection. Selecting each known tab id should make the matching fragment current and replace it into the container. An unknown id should leave `currentFragment` unchanged. A test should also confirm that the interstitial lifecycle calls still receive the same instance that `createInterstitial` returned.